The home screen's HTTP manager stores the raw server reply in a local called `advertisementString` in nearly every request method, including ones that have nothing to do with advertisements: sign-in status, making a sign, user points, point details, headlines, recommended alliances and the alliance list. Someone reading any of these methods is pushed to think they are working with ad data. The wanted result is that each method names the raw POST response for what it is, using the same vocabulary the other HTTP managers use. Behaviour, return values and error handling must stay exactly the same.

In this class each request method follows the same pattern. It builds a JSONObject of parameters, encrypts it with Security.encrypt, and puts the result under "param" in a map. It then calls HttpTools.postRequest against NetApi.URL_BASE plus an endpoint name and keeps the returned string in a local named advertisementString. Most methods go on to wrap that string in a JSONObject, check isSuccess, and decrypt the data field. Two of them, the getUserIsSign and makeUserSign calls, declare the variable before the try, set it to "" in the catch, and return it directly. The comment above one of them already says a failed call returns "".

The problem is the name. It looks like it was written for the advertisement method and then carried into every method copied from it. In getUserIntegral, headlines or getAllianceList it says the wrong thing about the data. That matters most in the two methods that return the variable, because a reader of the return statement sees "advertisement" where a sign-in response is meant.

I'm going with responseString because the sibling managers are moving to it as well. BusinessHttpManager is changing its generic `string` locals to responseString. PersonalCenterHttpManager already builds its dataJsonObject from a responseString. One name for "raw body returned by postRequest" across all the managers makes them easier to compare side by side. I also considered a per-endpoint name such as signStatusString or integralString. That would give a dozen different names for the same step, and the thing that varies is already visible in the endpoint constant. I'll also rename the advertisement method's own local, even though its name wasn't wrong there, so the class is uniform throughout. I'm deliberately keeping this a pure rename. The System.out.println("aaaaaaa") debugging line, the empty-string fallback and the exception handling are left exactly as they are. Changing those would mix behaviour changes into what should be a purely mechanical edit.

The edge cases are the scoping differences between methods. In the two returning methods the variable is declared outside the try so the catch can assign it and the return can see it. The rename has to cover the declaration, the try assignment, the catch assignment and the return, or it won't compile. In the other methods the variable is local to the try block, and the rename must also reach the new JSONObject(...) line that follows. I need to check that no method already has a local or field named responseString that would shadow or clash with it. I also need to check that nothing uses the old name through reflection or string lookup, which is unlikely for locals.

The same naming work is happening in the neighbouring managers at the same time, so these changes are probably best reviewed together. ActivityHttpManager and PersonalCenterHttpManager are renaming their decrypted `getString` locals to decryptedString. BusinessHttpManager is switching to responseString. Inside this class I should also look at the decryption locals such as afterDecryptString. I'll leave them alone, since they already describe their contents.

No behaviour changes, so no new test logic is needed. A build confirms every reference was updated. If there are existing tests for these methods, they should still pass unchanged: the two returning methods still return the raw response, or "" on exception, and the parsing methods still produce the same entities from the same responses.